Every screen that checks connectivity before a request compares the result of NetUtil.getNetWorkState against a bare -1 to mean "no network". The meaning is not obvious to a reader, and it is repeated in many places. The "no network" state should be referenced by a readable name.

Today uploadImage and addDamaged in AddDamagedActivity both return early with the net_error toast when NetUtil.getNetWorkState(this) equals -1. The same literal shows up across the activities and fragments: main, login, the damage list, messages, pallets, stock plans, the scanner and more. Some of those sites carry comments explaining that -1 means no network, which shows the number does not explain itself. I want a named constant, NetUtil.NETWORK_NONE, on NetUtil, and each call site compared against it. That makes the intent readable and keeps one definition in the utility.

The constant has to hold the same value the method returns when there is no connection. Otherwise every early-return path silently stops firing. I need to confirm in NetUtil that -1 is exactly that return value, and that no other state shares it. The replacement is purely textual, so behaviour stays the same: the toast, the return, and any refresh-complete or restartSpot handling elsewhere do not change. A test should pin that NETWORK_NONE equals what getNetWorkState reports offline, and that these methods still toast and return without sending a request in that case. I also need to search the project for any remaining -1 comparisons so none are missed.